Binding classes register themselves on their root view under a project-local tag id, binding.BindingIds.dataBinding. The data binding library looks bindings up by its own id, so such lookups can miss them. Every binding should register under the library's dataBinding id.

In PharmacySuccessBinding2's constructor, after clearing the view tags that mapBindings used, the binding tags its root with itself via root.setTag(BindingIds.dataBinding, this). It then wires the ClickWrapper for source id 1 and calls invalidateAll. The key comes from a local binding.BindingIds class, not from the library. Library code that fetches an existing binding off a view probably reads androidx.databinding.library.R.id.dataBinding. If the local id is a different int, that lookup returns null, or it fails to line up once resources are merged. I will point the tag at the library's id directly instead of keeping a parallel constant in sync, because a copied id can drift.

The same one-line setTag call appears in many generated-style bindings. These include EditValueBinding, DashboardBinding3, ChatTimingsBindingImpl, CovidFaqBinding and others, and they all need the same edit. Here the BindingIds import becomes unused and goes. I still need to check whether anything else references BindingIds before deciding whether it can be deleted. A test should inflate a layout, call DataBindingUtil.getBinding on the root, and confirm it returns the same binding instance.